Many screens ask for the photo permission with a bare literal 5 and then check for that same 5 in requestPermissionsResult. This magic number is easy to mistype or reuse for another purpose. Every screen that opens the picker or scanner should use one named request code for this flow.

Today AddStepActivity calls setPermissions(5) when the "-1" add tile in mAttachmentAdapter is tapped. Its requestPermissionsResult checks requestCode == 5 before opening MultiImageSelector with count(1). The same literal pairing appears in AddHazardeActivity, HazardDetailActivity, EditStepActivity, ProjectInfoFileActivity, OldSelectProject_BIMActivity and ProjectInfoFragment. Nothing ties the caller and the checker together except that both sides agree on 5. A new code added elsewhere could quietly collide with it, or one side could drift from the other.

I'll use PHOTO_ID on both sides in every screen. I'm assuming PHOTO_ID is reachable from BaseActivity and BaseFragment, and that its value leaves existing behaviour unchanged. I still need to check that it doesn't equal another code already handled in any of these requestPermissionsResult overrides. Comments that still say "code 5" should be updated where I touch them. A test should confirm that tapping the add tile still opens the selector after the permission is granted, and that the scan button still launches the scanner.